On the other user's simulated-trading details screen, the trade-records section is inserted at fixed positions near the top of the list. This scrambles the layout or fails when the list holds a different number of rows. The trade title and its rows should follow whatever the list already contains.

Right now, when the trade records come back, the callback adds tradeTitle at index 2 of adapter.datas and tradeItems from index 3. Both indices are counted from the top of the list. That assumes exactly two rows already sit there. If the holdings data arrived first and its rows are already in the list, the trade section lands in the middle of them. If the list has fewer than two entries, add(2, …) probably throws an index error. The fix is to append at adapter.datas.size(). The title then goes after the existing content, and the items follow it. I keep addAll with an index rather than the plain append, which matches the original form.

This only works if the holdings callback inserts itself at the top when it finishes second. That code is elsewhere and needs a look, and it probably changes with this. A test should cover both arrival orders of holdings and trades, plus an empty list. In each case the holdings should come before the trade title and rows.